When a protected request reaches the auth context and no registered module accepts it, validateRequest returns FAILURE but leaves the HTTP status alone. Callers get no clear 401. Protected resources without credentials, wrong passwords and unregistered modules should all answer with 401 Unauthorized.

For a protected request, validateRequest in DefaultAuthContext tries the modules in registration order. It returns the first result other than FAILURE. If every module fails, or none is allowed to run, it falls through and returns AuthStatus.FAILURE. Nothing is written to the response on that path, so the status the client sees depends on whatever the container or servlet does afterwards. That is probably not 401. The client needs a dependable 401, so the fix is to set HttpServletResponse.SC_UNAUTHORIZED on the response message just before that final FAILURE return.

I'm putting it at that single fall-through point rather than in each module. That also covers the case where no modules are registered. The unprotected branch, which reports a null principal and returns SUCCESS, stays as it is. Casting getResponseMessage() to HttpServletResponse means adding that import. I'm also extending the method's doc comment to mention the 401.

Tests should check four things. A protected GET without credentials gets 401. A login with a wrong password gets 401. After the module is unregistered, login gets 401, and it gets 200 again once the module is re-registered. The right credentials still return 200 with the caller's name.